The dialog-answering test helper cannot deal with a progress dialog that stays open while a job runs. Tests have to click that dialog's button, for example Cancel, only once it shows a particular message, such as "Software Activation successful". Clicking a button can also block the helper until the dialog closes or a nested modal dialog appears. Tests need to answer such dialogs without hanging.

Right now the helper claims any showing dialog that is not yet marked answered. It walks the dialog's components to collect the shown text, fill fields and find the named button, then presses the button through SwingUtilities.invokeAndWait. That covers dialogs that are answered as soon as they appear. A progress dialog is different: its text changes while the job runs, and a test that presses Cancel right away never sees the outcome. invokeAndWait is also risky. If doClick opens a modal dialog, or the click starts work on the event thread, the helper's thread stays blocked until that finishes.

I'll add a poll that runs up to 600 times with a 100 ms sleep between runs. Each time it walks every showing Dialog, and once the collected text contains the wanted message and the button exists, it returns that text. It does not use the claim/answered marking, so the same dialog can be watched without being consumed. The click goes through invokeLater, and the existing press path switches to invokeLater for the same reason. If nothing matches, the poll throws. Tests should check that an sftp download and activation end with the success text, and that a follow-up OK dialog can then be answered.